The sort comparator in the download package leans on helpers that have no business there: it compares values through a class from the Glide image-loading library and parses quality numbers through a `text.IntParser` helper whose origin is unclear. Neither is a dependency this code should rely on, and they get in the way of building the package cleanly next to its Kotlin parts. The comparator should depend only on the language runtime the project already uses. Every sort order must stay exactly as it is now: downloads, progress entries, episodes and quality variants.

SortComparator is one comparator whose mode picks the element type and order. Mode 0 puts the newest DownloadedItem first by swapping its arguments on dateAdded. Modes 1 and 2 sort JSONObjects oldest first by optLong("updatedAt", 0L). Mode 3 compares StreamEpisode.episodeNumber and ignores the season. The default mode collects the digits of each StreamVariant's quality label, parses them, and uses Integer.MAX_VALUE when that fails, so labels without digits, or with too many, go last. All of this goes through Compare.compare from com.bumptech.glide and text.IntParser.parseIntOrNull, and those are the dependencies I want gone.

The project already uses Kotlin. MediaInfoParser is Kotlin, and StreamContent is moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I'll use ComparisonsKt.compareValues and StringsKt.toIntOrNull. I could write Long.compare and Integer.compare by hand, but that means getting each primitive type right per mode. compareValues takes boxed Comparables and orders a null first. None of these fields can be null, so the result matches a plain numeric compare. I'm keeping the Java switch and the digit loops as they are, because only the two helpers are the problem.

The edge cases are in parsing. An empty digit string must still give null, and toIntOrNull does. A digit run longer than an int can hold, such as a label with many numbers joined together, must also give null and sort last. toIntOrNull returns null on overflow rather than throwing, which keeps the comment's promise. The loops only append characters that pass their digit check, so a sign character probably never reaches the parser. I should still check that the parser and that check agree on non-ASCII digits. Two unparseable labels both map to MAX_VALUE and compare equal, as they do now.

Other files in the package carried the same kind of odd helper references, such as StreamContent's Hashing and runtime.Intrinsics imports, and they are getting the same cleanup. Callers that used findEpisode and findEpisodeByNumbers need updating to the new names. A test should fix each mode's order. Mode 0 must put newer items first. Modes 1 and 2 must be ascending, with a missing updatedAt treated as 0. Mode 3 must order by episode number across seasons. For variants, "720p" must come before "1080p", "auto" must come last, and an overflowing digit run must come last too.